The download-blocked view, which shows cleaning, failure and mobile-network states while live-class resources download, does not build against the code it depends on. It imports the error hint dialog from a package path that probably does not exist. It overrides the layout resource in a form the base view probably does not declare. It reads a download-code accessor and a current-time accessor by names that do not match. It calls the hint listener by a method name the listener does not have. The view should compile and keep working as it does now: same images, texts, buttons, error dialog and listener callbacks.

As the view stands, it drives its UI from a switch on the current download code. BLOCK_101 and BLOCK_102 play a Lottie animation, and a skin animation takes precedence when one is available. Every other code shows a static failure image. The same switch picks the content text, such as "清理缓存中..." for BLOCK_101, and the button state, which is hidden for BLOCK_101 and BLOCK_102. A retry click records a failure in DownloadRetryTracker and tells the listener to retry. The error dialog shows a timestamp, the error code and, when there is a task, the trimmed download URL. The 4G path tells the listener to keep downloading over mobile data.

The trouble is that several of these touchpoints name things that do not line up with their counterparts. The ErrorHintDialog import points at a com.baidu.homework.belvozo package, while LiveBaseActivity and DensityUtils here come from com.baidu.homework.livecommon, so I move it under livecommon.baseroom.data.error. The code switches read downloadCodeValue, yet the same class already passes downloadCode to DownloadRetryTracker.recordFailure and reads downloadCode.code when it builds the dialog's error code. That inconsistency tells me downloadCode is the accessor that really exists, so I use it in the animation, skin-Lottie, text and button switches. The timestamp is read as a currentTimeString property; I switch it to calling getCurrentTimeString(), which is probably how the base view declares it. The same goes for the layout: the base view probably declares a getLayoutRes() function, possibly from Java, not a Kotlin property, so I override it as a function returning R.layout.view_live_download_blocked.

For the listener I am adding a small DownloadHintListener interface in live.download.blocked. It has a DownloadAction enum with OnRetryDownload and OnUse4GDownload and a single onAction(type) method. The view's calls become listener?.onAction(...). I could have kept the name onHintAction, but onAction is short and reads naturally at the call sites. The interface is also described as serving both the blocked view and the mobile-network view, so it belongs in a shared place and not as a nested type inside this view.

Nothing in the behaviour should move. Each switch keeps its branches and its order. The PatchProxy guards at the top of each method stay as they are, with the same ids, so a patched method still returns early. The retry still records the failure before notifying the listener, which preserves the order the comment describes, where the third click finds the limit already reached. The dialog text is built the same way, with only the source of the time string changed.

Other places need a look too. Whatever assigns the listener on this view, probably the host that shows download hints, has to implement the new interface and its onAction. The mobile-network view should take the same listener type. The base view's actual declarations of getLayoutRes, downloadCode and getCurrentTimeString have to be confirmed, because my choices here are inferred from how this file is used.

A test should inflate the view and check that it uses the blocked layout. For each code it should check the text and button visibility, for example the cleaning text and a hidden button for BLOCK_101. It should also check that a retry click records one failure and delivers OnRetryDownload to the listener, and that the 4G action delivers OnUse4GDownload. With a null listener, neither action should crash.